Every image loaded by TwiceImageView asks for caching on its own, with `enableCache = true` passed at each call. Caching should not have to be requested at every image call site, whether the image comes from a URL or a Drawable. The view should still show both images as it does today.

TwiceImageView has two `load` overloads. The first loads `originUrlImage` into `imgMerchantLogo` and, only when `sideUrlImage` is non-null, loads it into `imgLauncher`. The second flips the targets: the URL goes to `imgLauncher` and the Drawable goes to `imgMerchantLogo`. Each of these calls passes `enableCache = true` to the `load` extension. That flag is probably being dropped from the extension's signature, or made the default, in the other files changing with this one. If it is dropped, these call sites stop compiling. I could keep the argument wherever the extension still accepts it. Removing it from all four calls is simpler and keeps the view in step with the extension.

The null check on `sideUrlImage` and the target swap in the Drawable overload stay exactly as they are. What I still need to confirm is that the extension's default behaviour (caching or not) matches what these views had before, or is at least intended. I also need to check other callers of `load` for the same flag. A test should check that both overloads still put each image into the right view. It should also check that caching behaviour for URL images is as expected after the change.